The no-internet handling in the banner details screen is hard to read. Its comment refers to a method called h() when it means the adapter's item count, and the toast duration is passed as a bare 0. Readers should be able to tell what the code does without knowing Android's constant values. Behaviour must not change.

In showNoInternetView, the in-place empty view is shown only when the bannerList adapter is a MessageFeedAdapter whose itemCount is 0. In every other case, AppUtils.showToast is called with 0 as the duration. The comment explains that rule in terms of h(), a name that is unclear and does not match the itemCount property the Kotlin code reads. So I'm renaming it to getItemCount() in the comment. The 0 is Toast.LENGTH_SHORT, so I'll pass that constant. The value is the same, so the toast still shows for the short duration, and I'll need to import android.widget.Toast if the file doesn't already.

Other literals are getting the same treatment elsewhere, such as span flag 34, StyleSpan(1) and getSharedPreferences mode 0. Those are separate edits. Nothing here changes logic: the branch condition, the empty-view path and the exception logging stay as they are. A test would check that an empty MessageFeedAdapter shows the empty view and that a non-empty or different adapter shows a short toast.